Some lambda parameters and method parameters have meaningless names, such as `settings1` in the linked-projects mapping and `whatever` in the host-target setter. Readers can't tell what these values are. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the JavaeeProjectDataService import code, `linkedProjectsPaths` is built by mapping `settings.getLinkedProjectsSettings()` through a lambda whose parameter is called `settings1`. That name sits right beside the outer `settings` variable, which is the external system settings object. The result reads as if it were the same thing, or a stray copy of it, when each element is really one linked project's settings. I'm renaming it to `linkedProjectSettings` so the call to `getExternalProjectPath()` is obviously per project. I considered a method reference instead. I'm keeping the explicit lambda to stay close to the existing style and keep the change to a pure rename.

The setter `setStateHostTargets` in WebDeploymentTransportHostTargetManager has a parameter named `whatever`. Its body is intentionally empty, and the comment says the targets are restored in loadState. Renaming the parameter to `hostTargets` fixes the name but leaves that no-op behaviour alone. Neither rename affects semantics, so no new tests are needed. A compile plus the existing import tests should be enough.